PreferenceUtil's settings are still reached through Java-style getter and setter calls such as getListTextSize() and setShowNotice(false), while PreferenceUtil is moving to Kotlin properties. The call sites across the app should read and write settings through the property form, with no change in behaviour.

In AdapterKinmuList1, the constructor-time `when` calls PreferenceUtil.getListTextSize() in three branches. It maps TEXT_SMALL to 13f, TEXT_MIDDLE to 14f, TEXT_BIG to 15f, and any other value to 14f. PreferenceUtil now exposes listTextSize, showNotice, themeNumber, listItem and the other settings as properties, so every caller has to switch to that form. Here that means reading PreferenceUtil.listTextSize in each branch. The mapping and the 14f fallback stay exactly as they are, and the value is still read once per adapter.

I could read the property into a local first, or turn this into a `when (listTextSize)` like AdapterKinmuList2 uses. I'm keeping the edit mechanical so the only change is the access style. The same rename goes into AdapterDayPay, AdapterKinmuList2, DialMonthDetail, ThemeUtil, UserMessage, the settings fragment and a backup doc comment, and other call sites probably still need a look. A test should confirm that each stored ListTextSize value still gives 13f, 14f or 15f, and that an unknown value gives 14f.